When `CSPageModel.init()` hits a `SQLException` or another unexpected exception, it only logs it. The constructor then marks the flow as initialized even though setup failed. Likewise, `convertSelectedColumns` swallows exceptions and hands back a partial column list. Callers never learn that anything went wrong. These failures should reach the caller so a broken page model or a truncated column list is not used as if it were valid.

Right now `init()` already rethrows a `CmdbException` as an `EMApplicationException` with the SELECT_ERROR message. The `SQLException` branch ("getConnection() FAILED!") and the generic `Exception` branch only log and return normally. As the doc comment says, that lets the constructor go on and mark the flow initialized on top of a failed load. `convertSelectedColumns` has the same pattern: a catch-all around the loop logs "Unexpected Error!" and then returns whatever `cmdSelected` holds so far. I'll keep the logging and rethrow in each of these catches, wrapping the cause in `RuntimeException`. Neither method declares checked exceptions, and the static converter is probably called from several places, so a checked exception would spread signature changes.

I could reuse `EMApplicationException` in `init()` as well. But SELECT_ERROR describes a query failure, not a connection or unknown fault, so a plain unchecked wrapper that keeps the cause seems better. I'll update both doc comments to match. Callers that relied on the silent fallback still need a look. Tests should check three things: a `SQLException` in `init()` propagates with the original as its cause, the flow stays uninitialized afterwards, and a failing selection in `convertSelectedColumns` throws rather than returning a partial list.